In the choose-store list, tapping a row's select or info button just as the row is removed or rebound can crash the app. The holder may report no valid position, and the lookup then fails. Such a tap should do nothing instead of crashing.

ChooseStoreClickListener reads holder.adapterPosition when the click fires and indexes adapter.items with it, for both SELECT_BUTTON and INFO. Reading at click time is deliberate, so a recycled holder resolves to the row it now shows. But during layout changes, or after the item is removed, RecyclerView reports a negative position (NO_POSITION). Indexing the list with that throws before the listener is ever reached. I keep the click-time read and bail out early when the position is below zero, in each branch separately.

I won't cache the position at bind time instead. That would bring back the stale-row problem the existing comment warns about. I'm not adding an upper-bound check either. I'll leave that alone unless adapter.items can be out of sync with what the adapter reports, which probably deserves a look. A test should pin down that a click on a holder with a negative position calls neither onStoreSelectClicked nor onStoreInfoClicked, and that a valid position still forwards the right store and the button's isSelected state.